The announcement form has a few rough edges. The "publish later" button and the "show audience count" checkbox do not reliably show their proper translated labels; at least one looks like it shows an internal name instead. Editing an announcement that is already scheduled still offers the publish-later option, and saving the edit may lose the scheduled date. When someone edits a scheduled announcement, the form should not offer rescheduling, and the saved announcement should keep its publish-later flag and date. Both controls should always show their real labels.

The form is driven by AddAnnouncementActivity. It probably sets the text of btnPublishLater and cbShowAudience from the layout, where the text may be a literal close to the view id and not the publish_later and show_audience_count strings. A label like that looks broken and is never translated. In edit mode the form probably runs the same publish flow as a new announcement. It shows btnPublishLater and, on save, writes publish_later and publish_date from the form's own state, not from the loaded row. That would turn a scheduled announcement into an immediate one, or clear its date. I still need to read the update request to confirm which fields it sends.

My fix is to bind both labels to the string resources and, when editing, hide the publish-later button and carry the announcement's existing publish_later and publish_date through to the update. I prefer this to letting the user reschedule from the edit screen. Rescheduling would need the time picker to start from the stored date, which is a larger change than this task asks for. Keeping the stored values means an edit touches only the content. The audience is filled from the announcement and then locked, so that part of edit mode should stay as it is.

For tests, the existing publish-later test should also assert that the button text equals str(R.string.publish_later). A new test should seed a row with publish_later 1 and publish_date "2026-12-24" and open it through the feed's edit menu. It should check that btnPublishLater is not shown and that the checkbox reads the show_audience_count string. It should then change the description and publish, and check that the row still has publish_later 1 and the same date.